The product detail screen's star does nothing today: nothing lets a user mark or unmark a product as a favourite. Tapping the star should flip the product's saved favourite mark, and the screen should show the new state. Favourites need to stick and stay in step with the rest of the app.

The repository file already has extension functions on StockRepository that run a block through performQuery against databaseProvider.database(), like the category insert block. Nothing writes the products table's favorite column on its own, though. I'll add a small extension taking a product id and a boolean. It runs an UPDATE that sets favorite to 1 or 0 and stamps updatedAt with dispatcher.now(). Then it calls sessionManager.notifyChanged(), so observers see the change. Doing a targeted update, rather than reloading the product and saving it whole, keeps the other fields as they are and avoids racing an edit. An unknown id simply updates no rows.

The detail screen needs a view model. It follows observeById for the id, and its toggle flips the current value and then lets the database stream drive the state. It also has to be registered in the view-model factory. The test should save a favourite product, toggle it, wait for the state to show favorite false, and check that an unknown id yields no product.